The settings button rows build their click handlers from the raw `onEvent` callback. Any change to that callback forces the remembered handler to be rebuilt. Each handler should instead hold `onEvent` the same way other handlers in the app hold callbacks, so both rows behave alike.

In both branches of `SettingsButtonRow`, the composer checks whether `onEvent` changed via `composer.f(onEvent)` or whether nothing is remembered yet. If so, it creates a `ValueSupplierAction` with index 0 or 1, the callback and `pendingConfirm`, then stores it with `e0`. The action keeps a direct reference to `onEvent`. I want it to receive the callback wrapped through `H2.c_2.of(onEvent)` instead. That helper's name is unclear, so I still need to check what it returns and confirm that `ValueSupplierAction`'s constructor accepts it in that argument position.

I am changing only the argument and keeping the remember-and-invalidate logic as it is, so the rebuild condition stays the same. Both branches need the same edit, or the two rows would drift apart. A test should pin down that clicking either row still delivers the right event to `onEvent` for index 0 and index 1, and that `pendingConfirm` is still honoured.